Nothing in the tests covers the path where a user opens the course info page from the enrolment screen and taps the demo/enrol button inside the web page. We need a test showing this path leads to the payment screen with the right total, so regressions in the JavaScript bridge get caught.

The existing tests in ActTest start an enrolment with event(TALENT, 1), wait until tv_enroll_title has text, and then drive the native form. The course info link, tv_enroll_courseinfo, opens a WebUI whose page calls back into the app through a JavaScript interface named "android". No test touches that bridge. A broken onClickDemo, or a page that no longer calls it, would go unnoticed.

I will follow the intent from the enrolment screen to WebUI and check that the loaded URL's content contains "window.android.onClickDemo()". Then I will take the interface object registered on wv_web from the Robolectric shadow and call onClickDemo by reflection. The test can't depend on the bridge class directly, probably because it is an inner class, so setAccessible is needed. After AppDriver.idle(), the test should land on ActEnrollPayUI and check the exact price text "共计:980.00元*1=980.0元". That proves the right course and quantity carry through.